The logging helpers compare against bare numbers such as 2, 3, 4 and 5 for log levels. A reader has to remember which Android level each number means. Replace them with the named Log level constants so the checks read clearly, and keep the logging behaviour exactly the same.

Right now isLoggable in SdkHelper returns true when 4 <= level, or when Log.isLoggable allows the "FirebaseCrashlytics" tag at that level. logDebug, logVerbose and logWarning pass 3, 2 and 5. Those numbers are Android's Log.DEBUG, Log.VERBOSE and Log.WARN, and 4 is Log.INFO. Nothing is broken. The numbers are just opaque, and that makes it easy to misread the INFO threshold or pass the wrong level. I'll swap in Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN. These are compile-time constants with the same values, so behaviour cannot change. I'd rather do this than add comments next to the numbers, since comments can drift.

The same cleanup applies in other files. Log.isLoggable calls that pass 3 become Log.DEBUG. Related magic values also get named, such as SQLiteDatabase.CONFLICT_REPLACE and VERSION_CODES.N_MR1. Comments that explained the raw numbers can then be shortened. Other logging methods in SdkHelper that I'm not editing probably still use literals, and they need a look. A test should pin down that INFO and above are always loggable, and that DEBUG and VERBOSE depend on the tag setting.